The QR setup flow's test only covers the typed activation code. After that step reports that a confirmation code is needed, the confirmation code step is not exercised at all, and it does not line up with the rest of the setup code today. It uses an isAvailable property where other steps use a method, reads isConfirmationCodeNeeded, relies on a separate argument-check helper, and assumes the carrier name is non-null. The confirmation step should fit the same contract as the other steps. A test should prove that it appears when a code is needed, refuses a blank code, stores a valid code, finishes the step and then hides itself.

Right now ConfirmationCodeSetupStepImpl declares isAvailable as a property, and it is built on downloadState.isConfirmationCodeNeeded. The activation test, however, asserts on downloadState.confirmationCodeNeeded and calls step.isAvailable() as a function. So I'm turning availability into a function and switching to confirmationCodeNeeded. toString needs to call isAvailable() to match. The carrierName getter passes downloadState.carrierName through unchanged, which suggests that value can be null. I'll add orEmpty() so the declared String never receives null. Blank input is checked with checkArgument from a validation helper. I'm replacing that with Kotlin's require, which keeps the message text and still rejects the input before any state changes. The log tag now reads LogTag.getSetupTag() in place of the SETUP_TAG constant. I'd still like to look at other callers of isAvailable on this step.

Rather than writing a separate test file, I'll extend the existing activation-code test. That keeps the scenario end to end: the first step leaves state.downloadState.confirmationCodeNeeded set. I'll pull the anonymous SetupNavigator into a local value so that both steps share one finish counter. The test should assert the following. The confirmation step is available before a code is stored. A whitespace-only code throws. "1234" is stored in downloadState.confirmationCode. The counter reaches 2, which shows finish ran once more. Afterwards, isAvailable() is false.